The download sort dialog no longer matches the reworked download-filter interface and shared-preferences helper: it still calls the old filter context getter and the old sort and reset setters. It needs updating so the project builds and sorting behaves exactly as before.

Right now `DownloadFilterSortDialog` builds its `BaseDialog` from `filter.filterContext` as a property. It reads and writes the stored sort through `ESharedPreferences.getDownloadSort()` and `setDownloadSort(...)`, and clears the reset flag with `filter.setResetDownloadSortFilter(false)`. `IDownloadFilter` and `ESharedPreferences` are being reshaped. The context becomes a function that implementers override. The download sort and category become plain properties on the preferences object. `resetDownloadSortFilter` becomes a `var` on the interface. Once they are Kotlin-declared members, the old setter-style calls on `ESharedPreferences` and on the reset flag stop compiling, so I switch to assignment and property reads, and call the context function.

Behaviour has to stay identical. The close button still saves `selectedId` to preferences after calling `filter.setDownloadSort`. Reset still clicks `sortResIds[0]`, otherwise the stored sort entry. The reset flag is still cleared at the end of init. `DownloadFilterCategoryDialog` and every `IDownloadFilter` implementer need the same update, including `PlayPlanEditActivity` and the download archive activity. A test should check that a saved sort id is restored on reopen, that reset picks the first entry, and that the reset flag ends up false.